The text-rendering settings in GameScreen are hard to read and easy to misuse. The per-font tables have names that don't say what they hold. One called "colors" actually holds outline colours, and one called "paletteColors" holds pairs of font-size index and text colour. keyToAction compares raw numbers where MIDP key and game-action constants exist. There is also a static block that builds a label array and throws it away. I want the same behaviour with names that say what each table and key means, so GameFont and the input code can be maintained without guessing.

GameScreen holds several parallel per-font tables that GameFont reads by font id. `flags[n] == 0` means font n gets a one-pixel outline and margin. `colors[n]` is that outline colour. `paletteColors[2n]` is an index into `fonts` and `paletteColors[2n + 1]` is the text colour. The names hide all of this. "flags" is inverted relative to how it is tested, "colors" sounds like text colour, and "paletteColors" mixes an index with a colour. GameFont's header comment has to spell out the meaning at every use.

I'll rename the tables to `noOutline`, `outlineColors` and `fontStyles`. Their values stay exactly as they are, so rendering cannot change. I'm keeping `noOutline` with its current polarity rather than flipping it to an "outlined" array. Inverting the values would mean touching every `== 0` test in GameFont, which risks a silent behaviour change for no gain. The new name matches the existing test, where a value of 0 means an outline is drawn.

In keyToAction the literal key codes 53, 50, 56, 52, 54, 49, 51, 55, 57, 42, 35 and 48 are the ASCII values of the keypad characters. They equal Canvas's KEY_NUM5, KEY_NUM2 and so on through KEY_STAR, KEY_POUND and KEY_NUM0. Since GameScreen extends GameCanvas, the constants are inherited and need no qualification. The switch on getGameAction uses 1, 6, 5, 2 and 8, which are UP, DOWN, RIGHT, LEFT and FIRE in MIDP. The existing comment already names those actions, so using the constants just makes the code agree with its comment. The mapped action bits and the branch order stay untouched, and so do the mirrorLayout branches.

There are two small cleanups. The static initializer creates `keyLabels` as a local and discards it, so it does nothing and can go. In the alpha loop, the `rgb` temporary can be folded into the expression. The masking with 0x00FFFFFF and the added `alphaLevel << 24` are identical, so repeated calls still don't compound.

Every reference to the renamed fields must change with them. GameFont's fontOf, marginOf, drawText and drawTextPlain read them, and its doc comment names them. Any other reader of `flags`, `colors` or `paletteColors` still needs a look with a project-wide search before building. The names are generic enough that unrelated code may use them through GameScreen. Because these are public static fields, the compiler will catch any I miss. I'm leaving `animCodes` and `layerSettings` alone, since I'm not certain of their meaning.

To pin this down, a test should check that keyToAction returns the same values as before for each keypad constant. That means 65536 for KEY_NUM5, 1/2/4/8 for 2/8/4/6, 256/512/1024/2048 for 1/3/7/9, 4096 for star, 16384 for pound and 32768 for zero. It should also cover the game-action fallback, giving 1, 2, 4, 8 and 16 for UP, DOWN, LEFT, RIGHT and FIRE. For fonts, GameFont should still give ids 0 and 1 a margin of 1 with outline colour 0xFD4C02, and ids 2 to 4 a margin of 0. fontOf should resolve to the same fonts entries as before.